On the equipment notice screen, a refresh (pull-to-refresh, returning to the screen, or an unread-count update) can leave the list stuck or wrong. The empty message can also stay visible after notices arrive. The screen should always show either the current notices or the empty message, never a stale mix of both.

Today each refresh path calls list.clear() and then getSystemMessga(""). These paths are the pull-down refresh handler, onResume, and the updateMessage subscriber on "update_message_unread_count". The adapter is never told the backing list emptied. Until the reply lands, the ListView still believes it holds the old rows while the data is gone. That risks inconsistent rendering, and probably the adapter-changed-without-notify crash if a layout pass happens in between. I'll call adapter.notifyDataSetChanged() right after every clear. I'm keeping the clear-before-fetch approach rather than moving the clear into the response handler, so the first-page semantics the comments describe stay the same.

The visibility check only handles the empty case. When list.size() < 1 it hides pullto_listview and shows mNoContentTv, but nothing reverses that. One empty reply followed by a non-empty one keeps the list hidden. I'll add the else branch to show the list and hide mNoContentTv. A test should cover going from empty to non-empty and back, plus refreshing while rows are visible.